The directory browser no longer builds against the reworked MIDlet class, which has dropped the old video screen and the method that set the video bounds. Picking a video file should still play it full screen in the fixed 132x144 area at the top-left and show the video view.

Today, when a video file is picked (any row other than a playlist entry or row 0), the list sets `mme` to playing and full screen. It then passes the 132x144 area at the top-left to `mme.setBounds` with `mme.videoCanvas`, selects the file as a single-file playlist, opens the current file and shows `videoCanvas`. The reworked `mme` has neither `videoCanvas` nor `setBounds`. Video now runs on `playerCanvas`, an `InfoCanvas` that serves as the info and video view. The video region is handed over through `showRegion`, which takes the same arguments: x, y, width, height, a visibility flag and a target canvas.

I could add compatibility aliases in `mme`. Other screens such as `ItemListScreen` are moving straight to `show` and the new field names, though, so I'll point this list at the new names too. The arguments stay the same and only the names change. Showing `playerCanvas` through `show` also records it as the last player screen, so the reader should return to the video view afterwards. The playlist branch still needs checking against the new names. A test should confirm that picking a video opens it full screen in the 132x144 area on `playerCanvas`.